The short video view model is awkward to use from the new pager item holder. Its LiveData fields are misspelled ("LiveDate") and inconsistently named. The holder cannot reach the name fallback or the like-count request because both are private. After a page stops playing, its next start is never reported again. Like and cancel-like run off the main thread even though they work with a lifecycle owner. Null feed ids also leak into the requests. The view model should expose clearly named state, report every fresh play start, and be callable from the holder and from the detail screen.

Today the base view model holds four MutableLiveData fields: timestampLiveDate, pagerSelectedLiveDate, pagerListLiveDate and preLoadIndex. The "Date" is a typo, and preLoadIndex does not look like a LiveData at all. The timestamp one carries a TimeStampWrapper, which onLoadMore and onRefresh post with a refresh flag, nextTimestamp and videoMessageOffset. I want consistent names: timestampLiveData, selectedLiveData, pagerListLiveData and preLoadIndexLiveData. The timestamp payload becomes ShortVideoPagerState, which better describes the pager cursor it carries. onLoadMore and onRefresh keep the same semantics: load-more posts false with the current cursor, and refresh zeroes both values and posts true. Every reader has to follow the rename. ShortVideoDetailVM posts to pagerListLiveData. The fragment, the list view model and any other observers probably need the same update, and I still need to search for them.

The new pager holder, ShortVideoVH, calls into this view model. It tracks a play start time and reports a start event, and the view model keeps a startedEvent flag for that. Nothing resets the flag today, so after a page stops, its next play start goes unreported. I am adding a small stop() that clears startedEvent. The holder calls it when playback stops on pause, detach or recycling, so the next start is reported again. Keeping the flag in the view model instead of the holder means it is shared by whatever observes this screen's playback, and that fits how the flag is already stored.

showName, the helper that picks the first non-blank name and falls back to the sender id, is private now. The holder and the barrage code need the same fallback, so I am making it public rather than copying it. The private updateCount is really the like-count request. I am renaming it requestLike, making it public, and having it take a non-null feedsId. The nullable id gets resolved once, at the entry points. requestVideoPage, likeFeeds and cancelLikeFeeds pass feedsId.orEmpty() to VideoPagerResource, LikeFeedsCoroutine and CancelLikeCoroutine. Those classes probably need their constructor parameters changed to String to match.

likeFeeds and cancelLikeFeeds currently use launchIO. Both coroutines receive a LifecycleOwner, so they probably observe a LiveData such as the requestLike result, and that observation has to start on the main thread. I am moving both to launchUI; the network call still runs wherever the resource puts it. followChange stays on launchIO and pullVideoMessage stays on launchUI. For those, and for the two like calls, I am wrapping the helper in a launch block and invoking it: launchUI { PullVideoMessageLambda(...)() }. The helpers are probably plain invokable objects rather than the block type launchUI and launchIO accept. Inside the block the receiver changes, so I need this@ShortVideoBaseViewModel and not a bare this.

I considered leaving launchIO and switching threads inside the like coroutines. Changing the launcher is smaller, though, and it makes the threading visible at the call site.

For edge cases: a null feedsId now becomes an empty string instead of null, so the resources must handle an empty id gracefully. A stop() on a page that never started is harmless, since it only clears a flag. Tests should check several things. Load-more posts a ShortVideoPagerState with false and the unchanged cursor. Refresh posts true with zeroed values. After stop(), the next start is reported once. A like with a null id calls requestLike with an empty string. Both like paths observe on the main thread without throwing.